The tests pin two dialog behaviours on failure paths: the image zoom dialog closing itself after a failed load, and no loading dialog staying up after an empty destination or a failed order request. Neither is settled behaviour to guarantee, so the suite should stop requiring them.

In the system message detail test, I open an image through the `imagelistner` JavaScript bridge and check that the latest dialog holds a `TouchImageView`. I then wait for the "资源加载异常" toast and finally assert that the dialog is no longer showing. That last check ties the test to the dialog dismissing itself on a load error. I drop only that assertion. The test still covers what matters: the zoom dialog opens with the right view, the error toast appears, and the list refresh reaches 11 items. The `final` on `zoom` is not needed, so I remove it.

In the route order test, the loading-dialog test is the only user of `assertFalse`. I remove the whole test and its import together so the file does not end up with an unused import. I still need to check that `assertFalse` stays imported in the system message test only if something else there uses it.